Several suspend lambdas and continuations check a resumed result for failure through three differently named helpers: throwIfFailed, throwOnFailure and throwIfFailure, all on ResultChecks. This one file, which holds ThrottledEmitter's state machine branches, uses throwIfFailed everywhere. The spread of names makes the code harder to read and search, and it invites the variants to drift apart. Every coroutine body, this file included, should route its resume-time failure check through one shared helper with one name. The rethrow behaviour must stay the same, so failures surface exactly as they do now.

In ThrottledEmitter, each branch of the suspend body works the same way. It checks whether the lambda has already been started. If it has, it calls ResultChecks.throwIfFailed(result) before using the resumed value, for example before assigning selected = result. On a fresh invocation it makes the same call and then casts receiver, argument and block to their expected types. Some branches report "call to 'resume' before 'invoke' with coroutine" through Failures.throwIllegalState. Other files do the same check under the names throwOnFailure and throwIfFailure. The semantics are one idea spelled three ways, and that is the whole problem.

I am moving every such call to CoroutineHelpers.throwOnFailure, so the project ends up with one entry point. I could have picked one of the existing ResultChecks names and renamed the rest to match. But that would keep ResultChecks as a grab-bag with leftover siblings. A coroutine-specific home makes it clear that this check belongs to resuming a continuation. The change in this file is mechanical: the arguments, the call positions and the surrounding control flow all stay as they are. The nested "if (started) { if (started) ... }" blocks and their unreachable illegal-state else arms are odd, but they are outside this task and I leave them alone.

The key constraint is that CoroutineHelpers.throwOnFailure must match the old helpers exactly. When the result carries a failure, it has to throw that same throwable unwrapped. Otherwise it must return without side effects. The DampedReleaseLambda path depends on this, because it catches CancellationException right around the check and falls back to the animation's current value. If the new helper wrapped the exception, that fallback would break. callInContext also relies on the throw happening inside its try block, so it can restore the thread-context state before rethrowing. The helper must throw nothing else on success, or branches that ignore the value would start failing.

Beyond this file, every caller of all three ResultChecks variants needs to move over. That includes FlowZipper, AudioRouteSuspendLambda, HubSubscriber, PollContinuation, ProcessCallback, the Java ValueLoaderContinuation and the rest. Further files probably still need a look, and I should search for each old name before deciding whether the ResultChecks methods can be deleted or only deprecated. The Java caller means the helper has to be callable statically from Java under the same name.

A test should pin down three things. Resuming one of these lambdas with a failure result rethrows the identical exception instance. Resuming with a normal value proceeds to the same outcome as before. A CancellationException delivered to the damped-release path is still swallowed and yields the fallback value. A small direct test of the helper itself, covering success, failure and cancellation, would guard against the variants drifting apart again.